The "My tracks" list page still calls shared helpers under old, inconsistent package paths and unclear method names. That includes `h_2.a()`, `ToastUtils.S`, a bare `.b(...)` subscribe, `ViewClickHelper.setOnClick` and `ErrorHandler.messageOf`. Other pages in the app are moving to one common set of helper locations and readable names, and this page has to follow so it compiles and reads the same as its neighbours. Its behaviour must not change: the hidden clear button opens the confirm dialog, and the clear request shows a toast on failure and on success.

Today this activity imports its click helper from `click`, its error helper from `errors`, its lifecycle binder from `lifecycle`, and its request and paging types from `http` and `paging`. It also calls several members with unclear names. The app context comes from `h_2.a()` when it reads the `dp_13` padding for the app bar's right image. Toasts go through `ToastUtils.S`. The clear request is subscribed with `.b(...)` after `.to(AutoDisposeHelper.bindLifecycle(this))`. The other pages being updated alongside this one move to `app.lifecycle.AutoDisposeHelper.scopeOwner`, `app.network.ErrorHandler.toUserMessage`, `util.ViewClickHelper.setClickListener`, `Utils.getApp()` and `ToastUtils.showLong`. If this page keeps the old references, it probably stops building once those helpers are settled.

I switch each reference to the consolidated form rather than keeping local shims or aliases. The sibling activities already call the new names directly, and one pattern across pages is easier to follow than per-page wrappers. For toasts I use `showLong`, the same as the other pages. Swapping `.b` for `.subscribe` keeps the same `LoadingObserver<HttpResult>` with `this` as the loading owner. The lifecycle scoping is just renamed. The rest of the clear flow stays as it is: the image is still hidden and padded, it still uses `R.mipmap.ic_clear`, and a tap still calls `showClearDialog`. The success handling after the toast is left alone, so only a positive code empties the list, shows the empty state and hides the clear button.

`RequestBuilder2`, `PagedRequest` and `PaginationStateListener` only move package, so their imports change and their usage does not. Several imports keep their current paths: `http.ApiCall`, `pager.PagingHelper`, `paging.JsonListParser` and `scheduler.RxSchedulers`. I still need to check that these resolve after the wider move, along with any remaining calls further down the file that use old names.

A test should confirm that the page builds and that the clear button is still not visible at first. Tapping it should still open the dialog. A failed clear request should toast the user-facing error message. A successful one should toast the server message and only clear the list on a positive code. The request should also be disposed with the activity's lifecycle.